The loading callbacks end loading with bare integers such as 0 for success and 3 for failure. A reader cannot tell what those numbers mean without opening the base loading activity, and the comments only repeat the numbers. The calls should name the loading state they mean, so the intent is readable and a mistyped code is easy to spot.

In TuberculosisNewDataSubscriber, onSuccess fills the detail and then calls TuberculosisiNewActivity.completeLoading with 0. onResultError shows a toast and calls it with 3. The same pattern runs through the other subscribers and chart callbacks, through completeLoading, finishLoading, loadingComplete and notifyLoadingComplete. One NtimesFollowCopyResultSubscriber error path passes 1 instead of 3. The numbers are probably meant to match the state constants on BaseStateLoadingActivity. I would use those library constants directly, STATE_CONTENT for 0 and STATE_ERROR for 3, and STATE_EMPTY for the stray 1. Local constants in each activity would only duplicate the library and could drift from it.

This only works if each constant has exactly the value of the literal it replaces. I still need to check BaseStateLoadingActivity to confirm that. Each changed file also needs the import. The comments that still mention "state 3" or "0" become stale and should be reworded. The 1 in NtimesFollowCopyResultSubscriber differs from every other error path and needs a separate look, but renaming it to STATE_EMPTY keeps its current value rather than changing it. A test should pin down that success still shows content and failure still shows the error state.